Two tests in BrowseJobsTest find their dialog by grabbing whatever Robolectric reports as the latest dialog. That is fragile. The product-detail test clicks "我知道了" on the home list's "copy the name" prompt, and the guest test clicks "前往" on the login prompt. If some other dialog opens later, or several are up at once, these tests click on the wrong one or fail for no clear reason. Each test should find its dialog by the prompt text it expects, so it acts on the dialog it means.

Right now both tests take ShadowDialog.getLatestDialog(), get its window's decor view and click a text inside it. In aGuestIsAskedToLogInBeforeCartOrPurchase there is also an explicit assertTrue that texts(dialog) contains "您暂未登录,是否前往". The product-detail test makes no check at all that the dialog it clicks "我知道了" on is the "复制该商品名称去直通车购物" prompt. "Latest" depends on the order in which screens and prompts open, and that order is not something these tests should have to rely on.

HomeJobsTest already exists as a place for shared helpers: clickText, clickIn and latestPopup are statically imported from it. So I'll write a dialogWith(String) helper there that returns the decor view of the dialog showing that text. Then both call sites go through HomeJobsTest.dialogWith. I'm not copying the lookup into BrowseJobsTest because the home tests face the same first-start prompts and should share one helper. For the guest case, the explicit assertTrue becomes redundant only if dialogWith fails clearly when no dialog shows the text. I'll make sure it asserts rather than returning null, because a null would turn a missing prompt into a confusing NullPointerException in clickText. If more than one dialog carries the text, the most recent one should win.

After this, BrowseJobsTest no longer needs its ShadowDialog import, and the statically imported findText is unused, so both imports go. The tests themselves should still show that the clipboard receives "农家土蜂蜜" after confirming the copy prompt. The guest test should still show that "前往" starts LoginActivity.